The constructors of the small Runnable helper classes, such as ShowResultDialogRunnable, take parameters with unclear trailing-zero names like task0 and frame0. These names read awkwardly. The parameters should be named after the fields they populate, which is the usual convention and makes the constructors easier to read.

Today ShowResultDialogRunnable's constructor takes task0, frame0, items0 and selectedRows0 and copies each into its same-named field through this.task, this.frame and so on. The zero suffix carries no meaning. Its only effect is to keep the parameter names distinct from the fields. Since every assignment already qualifies the field with this, the parameters can simply take the field names. The assignments keep working because this.x names the field while the bare name names the parameter. I'll do the same in ShowPasswordDialogRunnable (task0, frame0) and in ReadPasswordRunnable (parent0, row0). ReadPasswordRunnable already uses owner unsuffixed, so this makes the three consistent.

The edge case is any assignment that omits this., which would silently become a self-assignment of the parameter and leave the final field unassigned. A final field left unassigned is a compile error, though, so the compiler catches that mistake. Behaviour doesn't change. Any tests that construct these runnables and check that the dialogs get the right task, frame and rows should still pass. Nothing else in the project should need to change, because parameter names aren't part of how callers invoke a constructor.